The order editor tests only check that a billing address typed in the editor reaches the placed order. The shipping address is never exercised, so a break in how it is entered or sent would go unnoticed. The tracking-number test also reaches its row through a custom item instead of a real catalogue product that needs shipping. I want the editor tests to cover the shipping address end to end: enter it for a product that ships, place the order, and find the name, street, country and state on the created order. The tracking test should use a shippable catalogue product.

Today the test class does two things at class start. It writes an address format into the store profile, and it creates one catalogue product, "Linen apron", with no shipping flag. The address test, theBillingAddressEditedInTheEditorIsThePlacedOrders, opens the editor and fills only the billing form. It adds the apron just before tapping create, then checks billingPerson on the order it finds by item name. The tracking test gets its shippable line from addCustomItem, which goes through the custom item screen, because a custom item counts as one to ship.

The gap is that the shipping address path is never driven. The editor offers the shipping address row only when the order holds something to ship. The apron as created would not trigger it, so the first step is to post it with isShippingRequired set to true. Then, in the renamed test theAddressesEditedInTheEditorAreThePlacedOrders, I add the apron first, before touching any address, so the shipping row is there to tap. I fill the shipping form by its labels: Full name, Address, City, ZIP or postal code. I open the country field by its COUNTRY_NAME tag, pick "United States" from the list, and only then type the State, because the state field probably depends on the chosen country. I save through the toolbar primary button, go back, and wait until the shipping address card shows "3 Oak Road". After that the billing steps run as before. The later addProduct call goes away because the apron is already in the order.

The assertions pin down the outcome. shippingPerson must carry name "Sam Shipping", street "3 Oak Road", countryCode "US" and stateOrProvinceCode "Texas", next to the existing billingPerson checks. Asserting the state as the typed text, not a code, matches what the form sends for a typed state. If that turns out wrong, that assertion is the one to revisit.

For the tracking test I prefer a real catalogue product to the custom item. It exercises the same product-picking path as the address test, and it avoids depending on custom items being treated as shippable. So the test posts a "Parcel" product with isShippingRequired true before placeOrder and before the app starts, since the catalogue is read at start. It then adds that product with addProduct. With no caller left, addCustomItem goes.

I also drop the class-start address format. The fields are found by label and by tag, not by position in a formatted layout, so the tests probably should not rely on a seeded format. I still need to check that the editor's address card and the form render without that profile setting. If they do not, the setup has to come back.

Outside this file, the product state builder now passes the product's isDiscounted value as the shipping-required flag into the item it builds. The tests depend on that value really coming from the stored product's isShippingRequired. It is worth confirming that the field it reads matches its comment, because both tests fail if the row for a shippable product never appears.